In UploadHelper.uploadMedia, the string parameter is named `uriPath`, but it is used as a plain file-system path: it goes into a new File, is checked for existence, and is passed to the size lookups. The name suggests callers may pass a URI, which would just make the method return null. The parameter name should say what it really expects.

Right now uploadMedia takes `uriPath`, returns null if it is empty, and wraps it in `new File(uriPath)`. It bails out if the file does not exist. After that it calls getImageSize or getVideoSize with the same string, depending on mediaType. Nothing here parses a URI. A content URI string would fail the `file.exists()` check and the method would quietly return null. So the name misleads callers. I rename it to `path` and leave the logic alone. I am not adding URI handling, because converting a URI to a path seems to happen elsewhere, probably in something like ImagePicker's getPathFromUri.

This fits with other cleanup renames nearby, such as `progection`, `responseBody`, `setTransformation` and `test`. It is a rename of a parameter only, so callers keep the same signature and nothing else needs to change. The existing behaviour is worth pinning in a test: a null api, an empty path, or a missing file each give null, and an unsupported mediaType also hits the default case and returns null.